Three static upload entry points in AgoUpload each carry their own copy of the same logic: write the caller's stream into the request body, and if that write fails, tidy up the connection and rethrow. The copies can drift apart, and any future entry point has to remember to repeat it. I want that step written once so every upload path handles a failed body write the same way. The public signatures, the exceptions callers see, and the behaviour on success must not change.

Today each static helper builds an AgoUpload and then copies the stream into m_outputStream with StreamHelper.copyOut. Each wraps that copy in a try/catch on IOException that calls abort() and rethrows. That covers the void-returning upload, the one that returns completeWithResult(), and the third that passes true to the constructor. abort() closes the output stream, swallowing any close error, and disconnects the connection when m_urlConn is an HttpURLConnection. The only reason abort() exists is to be called from those three identical catch blocks.

The obvious alternative is to keep abort() and just drop the duplication into a helper that calls it. But abort() has no other caller, so I'd rather fold the cleanup straight into one private instance method, send(InputStream), that does the copy and, on IOException, closes the stream, disconnects, and rethrows the original exception. Each entry point then becomes construct, send, then complete or completeWithResult. Because send is an instance method, it works on m_outputStream and m_urlConn directly, and the static callers no longer reach into a field. The cleanup must keep swallowing a failure from close() so it never hides the copy's exception. It also still handles only IOException. A RuntimeException or Error from the copy goes up without cleanup, as before.

Other code in the file might call abort() and would break once it's removed, so that needs a quick check. A test should feed a stream that throws partway through, and confirm the same IOException reaches the caller, the connection is disconnected, and complete is never reached. It should also confirm a normal upload still finishes and returns its result.